Sharing an event, whether from an agenda row or from the event details screen, always sends its title, time and place, and never the description. The settings have a "Share events with" choice (preferences_simple_share) meant to pick between just the title and time, or all details, but sharing ignores it. Both share paths should respect that setting and produce the same text.

Today the agenda row's share action builds its text inline. It starts with the title, or an empty string when the title is null, then a newline and the formatted `when`, and appends the location only if it is not empty. The event info screen builds nearly the same text from `mWhereTextView`. Neither reads the preference, and neither includes the description. Because the format is duplicated, the cleanest fix is to put it in one helper, `CalendarUtils.getShareText`, and call it from both places. That way the preference check lives in one spot. When preferences_simple_share is true, which is the default, the text is only the title and time. When it is false, the helper appends the location and then the description, each only if it is not empty.

In the agenda row I still need the description. I read it from the cursor with `getColumnIndexOrThrow("description")`. That throws if the agenda projection doesn't include that column, so the projection still needs a look. The inline `TextUtils` use goes away, so its import goes too, and the method comment should point to the helper. The event info test should pin down both modes. With the default setting, the text starts with the title and leaves out the place. With all details on, it ends with the place and then the description.